When someone submits a short phone number (10 characters or fewer) through the add-code screen, the report email carries a bogus machine-readable line that reads "null;null;city region". That line should only appear when the number actually has a range. Short numbers should still be reported normally, just without it.

Today, when a phone extra arrives and its length is over 10, phone1 is built from the number with the last five digits replaced by zeros, and phone2 is probably built the same way for the top of the range. For numbers of 10 characters or fewer, both stay null. The mail body appends phone, city and region, and then it always appends the rangeStart;rangeEnd;city region line. String concatenation turns the nulls into the literal text "null". Whatever parses that line would then get a garbage range.

The simplest fix is to guard the append on phone1 being non-null. That is exactly the condition meaning "this number has a range", and phone2 is set together with it. I'd rather not default phone1/phone2 to empty strings, because that would still emit a malformed line. I also update the comment in the intent handling so it says short numbers have no range line. The phone and city lines and the best-effort version lookup stay as they are. A test should check that an 11-character number produces the range line and that a 10-character number produces a mail with no line containing "null;null".